The Dutch message for SAML_CERT_KEY_MISSING in AuthTokenGeneratorRsrc_nl is cut off. It says SSO cannot start because of the SAML signing certificate/key, but never says the certificate/key is missing. Dutch-speaking administrators cannot tell why SSO failed, so the text should state that the item is missing.

In the Dutch resource bundle, the SAML_CERT_KEY_MISSING entry reads "Kan SSO niet starten: SAML-ondertekeningscertificaat/-sleutel." It names the certificate/key but has no verb, so it never tells the reader what is wrong. The entry just above it, SAML_CERT_KEY_CORRUPTED, puts "beschadigde" in front of the same noun to say the certificate/key is corrupted. The missing-case message probably lost its equivalent word during translation. Without it, the two conditions are hard to tell apart and the missing case gives no reason at all.

The fix is to add "ontbreekt" at the end so the sentence says the certificate/key is missing. I could have used an adjective before the noun, in the style of the corrupted message, but a trailing verb reads more naturally in Dutch here. Only the string changes. The key stays the same, and the message has no placeholders, so formatting is not affected. Because the entry is plain text, a check that looks up the key in the nl bundle and confirms the value contains "ontbreekt" is about the only useful test.